The Robolectric test helpers can take a test as far as a course's lesson grid, but not into a lesson. Tests cannot open a downloaded lesson, switch between its intro, words, phrases and practice tabs, or leave it the way the back key would. So nothing covers the words list playing audio, the practice topics being marked, or records going to the sync service when a user leaves a lesson. The helpers need to support that path, and tests must stay isolated from each other, including local broadcast receivers and audio playback.

Right now `Screens` drives the app from the launcher through sign-in into `LessonsActivity`, and `tapLesson` clicks a cell in the lesson grid. `next` checks that the started intent names the expected class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so the controller is thrown away. That is enough for screens a test only looks at. It is not enough once the behaviour under test happens when the screen goes away, because nothing can move the activity through pause, stop and destroy afterwards.

The next tests need three things. They need to open a lesson detail screen, pick one of its tabs, and leave the screen. Leaving is the important part, since the sync test expects the lesson's records to be sent and the grid's progress to update after the user backs out. To drive those later lifecycle steps I keep every controller that `next` creates, in a static map from activity to controller. A new `leave(activity)` calls `finish()`, takes the controller out of the map, runs pause, stop and destroy on it, and then settles. I considered calling the lifecycle methods on the activity by reflection, or building a second controller, but that would skip Robolectric's own bookkeeping. Keeping the real controller is the simpler and more faithful choice. `launch` clears the map so nothing carries over from an earlier test. `leave` only works for activities that came from `next`; for any other activity the map lookup returns null and fails at once. That is acceptable for a test helper.

`openLesson` chains the existing helpers: sign in as a guest, open the course card, tap the lesson, wait for `LessonDetailActivity`, and settle. `lessonTab` finds the `TabHost` by `android.R.id.tabhost` and switches tabs by tag only when the wanted tag is not already current. Probably re-selecting the current tab does not fire a change anyway. The method then settles and returns the fragment in `android.R.id.tabcontent`. The tags are "0" for intro, "1" for words, "2" for phrases and "3" for practice. I document these in the comment because tests pass them as bare strings.

Two pieces of global state need care. First, the words tab plays audio. Robolectric's `ShadowMediaPlayer` probably refuses a data source it has no media info for, so `launch` installs a provider that reports a 1000 ms clip with no preparation delay. Playback can then finish and the app can broadcast its completion. Second, tests now register receivers on `LocalBroadcastManager`, and its singleton outlives a test. `reset` already nulls static fields whose type matches their own class, for `UserInfoUtil` and `DBHelper`. I add `LocalBroadcastManager` to that list. This assumes its instance field follows the same pattern, which I should confirm against the support library version in use.

The helpers also need imports for the controller type, the media shadow, the broadcast manager, the detail activity and the map.

The tests should pin down the following. The intro tab shows the preface and counts in the user's language. Tapping a word plays it, the completion broadcast arrives, and the lesson is marked as studied. Practice topics are marked right and wrong. Leaving a lesson after answering a question sends the practice record and changes the grid's progress away from "0%". Two of these, the broadcast and the leave path, are exactly what the new state handling and controller tracking make possible.